The parcel creators read their fields into locals with vague names like str, readHeader, j and k. That makes the field loops hard to follow and compare. I want them renamed to descriptive names like value, header and end. How parcels are read must not change.

In StringParcelCreator.createFromParcel, the end position comes from ParcelReader.readHeader. The loop reads a field header into readHeader and keeps field 15 in str. Any other id goes to skipUnknownField. After the loop, checkHeaderEnd runs and the method returns new StringParcel(str). The code works, but readHeader names the call rather than the value it holds, and str says nothing about what it stores. The other creators use their own equally unclear names, such as j and k. The goal is one shared vocabulary: end for the bound, header for each field header, and a name for each local that says what it holds. Here the local becomes value.

This is purely a rename, so none of the calls, arguments or control flow change. The loop still exits when dataPosition is no longer below end. Field 15 still wins on repeats, and an absent field still leaves null. The other creators get the same renames, and the rest probably need a look for the same pattern. A test should pin three cases for StringParcel: a parcel with field 15, one without it, and one that repeats it. Results should match before and after.